The ChemicalMakePage fragment is out of step with the rest of the codebase. Other screens now use a single UserSession in app.util3. They also use one ConfirmDialog builder, where the button labels and handlers are named setPositiveText/setNegativeText and onPositive/onNegative. This page still imports UserSession from util and uses the older builder method and field names. It also uses a cancel-button listener type the other screens no longer use. These confirmation dialogs need to use the shared API so the page builds with them again, and its remove-rule and raw-material confirmations keep working.

Right now ChemicalMakePage imports UserSession from util. It builds its confirmation dialogs through ConfirmDialog.ConfirmDialogBuilder, calling setPositiveButton and setNegativeButton and assigning positiveListener and negativeListener. That happens in two places: the remove-rule prompt, whose positive action is RemoveItemDialogListener, and the raw-material confirmation, whose positive action is ChemicalRawCallback. The employee dialog's cancel button is wired with DialogCloseClickListener on originDialog. Meanwhile the dialog-related code around it has converged. SubmitClickListener and CraftOverItemClickListener import app.util3.UserSession, and all four of SubmitClickListener, SubmitClickListener2, PartRuleItemClickListener and CraftOverItemClickListener use the builder in the dialog package. They call setTitle, setMessage, setPositiveText and setNegativeText and assign onPositive and onNegative. Several other spellings (title/content, setTitle2, confirmCallback and so on) are going away, so this page's calls probably no longer resolve.

The fix is to move this file onto the same surface rather than add aliases to the builder. Keeping old names alive would keep the current split in place. So I switch the import to app.util3.UserSession. I rename the button-text calls to setPositiveText and setNegativeText and the listener fields to onPositive and onNegative. The handler objects (CancelDialogListener, RemoveItemDialogListener, CloseConfirmListener, ChemicalRawCallback) and their arguments stay as they are. Only the slot they are assigned to changes. I also swap DialogCloseClickListener for DismissClickListener on the cancel button. I still need to confirm that DismissClickListener exists, takes the dialog, and dismisses it the same way.

The other builder settings stay as they are: setTitle, setMessage, cancelable = false and canceledOnTouchOutside = false. The string resources for the buttons stay the same too. The handler classes probably need a look: they must implement ConfirmDialog.ConfirmDialogListener with an onClick method, as the anonymous listeners elsewhere now do. If any of them still overrides onCancel or onConfirm, it will not compile against the shared interface.

A test should open the remove-rule prompt and check that confirm runs RemoveItemDialogListener for the right position and that cancel only closes the dialog. It should do the same for the raw-material confirmation with ChemicalRawCallback. It should also check that the employee dialog's cancel button dismisses originDialog, and that the dialogs stay modal, with no dismissal on outside touch.